The slider verification contract in the login presenter no longer matches the slider check it drives. Its parameter names disagree with the presenter and model, and the view is told a login type that sliderVerify never receives. Requests should carry the business type, slide distance and phone, and callbacks should report the phone.

Today ILoginPresenter declares getSliderVerify(loginName, loginType) and sliderVerify(checkCode, channelId, sign). The presenter implements these as (phoneNumber, purpose) and (randstr, ticket, purpose), and LoginModel as (phone, type) and (session_id, offset, type). Each layer names the arguments differently. The interface's own comment admits that sliderVerify takes no loginType, yet sliderVerifySucc reports one. The presenter actually passes back its third argument, so the callback meaning depends on call order rather than on the contract.

I am renaming the contract instead of patching comments. Both calls start with bizType. sliderVerify then takes moveLength and phone, and getSliderVerify takes phone. Both IView callbacks receive the phone, so the view knows which number the check belongs to. LoginPresenter and LoginModel change in step. The AppApi signatures and every view that calls these methods or implements the callbacks still need a look, because the argument order changes silently and the types all stay String. A test should confirm that the presenter forwards bizType, moveLength and phone to the model in that order, and that both success callbacks hand back the same phone.